Calling Destory on a Feed ad from the game's thread removes its views off the UI thread. After a frame has laid those views out, that can throw. A show that runs after Destory can also touch a container that is already gone. Destory should be safe to call from any thread, and a later show should do nothing.

Today Destory calls releaseViews directly, on whatever thread the game uses. The method's own comment says the view removal must then happen on the UI thread, and nothing enforces that. Once the main looper has laid out the views, removing them from a background thread can throw. The fix is to post releaseViews through activity.runOnUiThread, as the other ad classes already do for their teardown work. I could instead add a thread check inside releaseViews, but posting keeps every view mutation on one thread and matches the existing pattern. I also update the comment so it says the method must run on the UI thread, where Destory posts it.

Posting creates an ordering edge case. A ShowAds runnable can run after releaseViews has cleared feedContainer, for example when a load answers late, and addView would then hit null. So the show runnable checks that feedContainer is not null before it calls bindNextFeedAd. That check comes first, so no ad is taken while there is no container. The test should run Destory from a separate thread after idling the looper for 100 ms, then check that IsCreated is false and the old container has no parent. It should also check that a ShowAds after a later Destory adds nothing to the frame layer.